When the app fetches UPC details for departments and either no activity is current or a department's download status check comes back false, that department's fetch just stops without reporting anything. The sequential inventory download then hangs, and later departments are never fetched. Each of these cases should report a failure for that department so the overall download moves on to the next one.

In the department fetch method, I launch a coroutine that calls shell.checkDepartmentDownloadStatus. If there is no current activity, the code logs and returns from the launch block. If the status check is false, nothing happens. In both cases the DeptFetchResultCallback is never invoked. The existing comment already says the result: the continuation in downloadInventoryData stays suspended and later departments are never fetched. Only the success path hands the callback to the download, through departmentDownloadResultCallback.

The fix is to complete the callback with a failure on both early paths, right before the return in the no-activity branch and in a new else branch after the status check. I'll use UpcDownloadHelper.sendUpcDetailsResult(isSuccess = false, departmentId, callback) instead of calling the callback directly, so the failure has the same shape as other results. That way the JS side probably sees the same event format. I'll update the comment to describe the new behavior. A test should destroy the host, call fetchUpcDetailsForDepartment with department 7, and assert that an emit event keyed "7" arrives with FAILED set to 7. That locks in that a failure is reported and not silently dropped. I'm leaving the success path as it is.